The body loader's loadMessage reads account and store data, and those reads can fail with a database error. Its signature does not admit that failure, so callers cannot handle it. Such failures should reach callers such as MessagingController's EML import, which already logs the errors it catches and returns null.

MessageBodyLoader.loadMessage opens with AccountDatabase.getAccountInfoById and goes on to write a partial body file. It declares only CommException and IOException, so a database failure is invisible to callers. Those failures probably come through as DatabaseException, which neighbouring classes such as StreamCommandWriter, MessageFetcher and SyncSession are also being made to declare. I will add DatabaseException to the throws clause and import it. I prefer that to catching and wrapping inside the loader. Wrapping it in IOException would get it mixed up with the stream failures the loader already handles by deleting the partial file and rethrowing. Whether that cleanup should also run on a database failure still needs a look.

The main caller is MessagingController's import path. It has to add DatabaseException to its multi-catch so it logs through TransferUtils and returns null, just as it does for CommException and IOException, and its finally block still runs. Any other callers of loadMessage also need checking. A test should make the account lookup fail and confirm that the import returns null and does not crash.